QrcodeSaver keeps an Activity from its constructor but only uses it as a fallback when save is called without one. Every caller passes an Activity to save anyway, so the stored reference is redundant and holds an Activity for no reason. The saver should rely on the Activity given to each call.

Right now QrcodeSaver stores the Activity it receives in a final field. save() takes its own Activity parameter, act, and picks act when it is non-null and the stored field otherwise. That fallback adds a second source for the same thing, and it keeps an Activity alive as long as the saver lives. The class comment says success is reported by the caller in onDone and a failure is toasted here, so the Activity is probably only needed for that toast. If every call site passes a non-null Activity, the field is dead weight. I still need to confirm that at each caller.

I am dropping the field and the fallback and renaming the parameter to a, so the body uses it directly. I am keeping the constructor signature so callers still compile, even though it now ignores its argument. The risk is a caller that passes null, which would now fail in the error path instead of falling back. A test should save a view and check that the caller's Activity shows the failure toast.